The packet class that carries parsed server responses uses generic field names such as floatArray1, longArray1, scale, offset, headers and table. It also lacks fields the response parsers write to, such as paging counts, the alert status and message, price and volume strings, and custom group and session data. The parsers end up using names that the class does not declare, so the code does not build. It is also hard to tell what a field holds. Every field the parsers fill should be declared on the packet, under a name that says what it holds.

Right now NetworkPacket is mostly a bag of generically named public fields: five String arrays called values, columnValues, columns, columnTypes and columnNames, four float arrays numbered 1 to 4, scalars called scale, offset, weight, limit and margin, two Hashtables called headers and attributes, a String[][] table, and a double array plus two long arrays with equally vague names. The parsers don't use these names. MultiFieldParser writes header1 through header4 and rowParts. KeyValueResponseParser uses keyValues, rowLines and groupedValues. TradeListParser writes prices and priceStrings, and FqsParser writes alertKey and alertValue. None of those are declared here, so both sides have to agree on one set of names.

I'd rather rename the packet fields to what the data actually is than add aliases next to the old ones. Two names for one slot would let one parser write one name while a screen reads the other. The float arrays become openPrices, highPrices, lowPrices and closePrices. The scalars become maxHigh, lastVolume, minLow, lastPrice and lastAmount. The two Hashtables become alertFlags and alertSettings, table becomes columnRows, and the double and long arrays become priceValues, volumes and volumeValues. Fields nobody has declared yet get added directly: priceStrings, volumeStrings, the four paging strings, statusCode, alertResultMessage, the custom group strings, session and token strings, loginFlagB and so on. The parsers then move to these names. MultiFieldParser stores rows in the existing items Vector, and KeyValueResponseParser uses alertFlags, alertSettings and the existing rowList. I'm keeping types unchanged in each rename so assignments elsewhere still fit.

A few details need care. items is declared without an initializer, whereas rowList, alertFlags and alertSettings are created with the packet. So before MultiFieldParser calls items.add, I have to check whether something assigns items first. Otherwise that call throws. TradeListParser sizes its arrays from loginFlagG, which is not one of the fields I'm adding, so I need to confirm it is declared. Every reader of the old names across the project, meaning screens, adapters and any other parser, also has to be found and switched over in the same pass. A plain compile will flag any I miss.

Tests should cover what each parser leaves on the packet. MultiFieldParser should fill pageNumber, pageLength, pageCount and totalCount only when the first segment is longer than three characters, and should add one entry to items per remaining segment. For KeyValueResponseParser, alertFlags and rowList must start empty on a reused packet, and rows x, K, 1, 2 should append "1,2,;" to K in alertSettings. FqsParser should set statusCode and alertResultMessage from a key=value,key=value reply, and set alertResultMessage to empty when parsing fails.